The link-cloud view still takes its spacing and text style from the old theme accessors, MainTheme.getDimension() and MainTheme.getTypography(). Other screens, such as product listing and alternative blocks, are moving to the shared token-based theme, which uses named spacing steps and named type styles. The link cloud should use the same tokens for its padding, item spacing and link text. That keeps it visually consistent with the rest of the app, and it stops this file from tying the project to the legacy theme API.

This file reads layout values from the legacy theme in several places. FeatureLinkCloudView and PreCalculateLinkCloudItem pad horizontally with getDimension().contentSpacing, and FeatureLinkCloudView also uses that value as the vertical spacedBy gap. The pre-calculation pass measures and truncates item names using getTypography().linkText, through calculateTextToFit and measureTextWidth. getLinkCloudTextStyle builds the style used for rendering on linkText as well, copying it with the primary color and a 28.sp line height. The sibling screens are switching to MainTheme.dimensions and MainTheme.typography, so this file has to follow.

I'm mapping contentSpacing to Spacing16, which is the same step the other screens use for their medium padding and item spacing, and linkText to BodyMedium. The important point is that measurement and rendering must stay on the same style. calculateTextToFit and measureTextWidth decide the line breaks from the pre-calculation style. The visible text goes through getLinkCloudTextStyle, which adds a line height but leaves the font untouched in the lines I'm editing. If the two drift apart, the computed fits won't match what is drawn, and items can overflow their lines. So I'm changing all three to BodyMedium together rather than leaving one on the old accessor. The padding also has to match between the two composables, because the available line width depends on it. I still need to confirm whether contentSpacing was really 16dp and whether linkText matches BodyMedium in size and weight. If either differs, the wrapping will shift slightly.

A test should check that text measured with getLinkCloudTextStyle gives the same widths as the BodyMedium measurement used during pre-calculation. It should also check that the last item's truncation behaviour is unchanged. A screenshot comparison of the link cloud at a narrow width would catch any change in spacing.